Every Robolectric test that needs the fake signed-in API server repeats the same setup and teardown: make the server, sign up a customer, then stop it after the test. This boilerplate is copied into many test classes and is easy to get wrong. A test should be able to declare the server in one line and have its start and stop handled for it.

Right now OrderActivityTest has a mutable `server` field. Its @Before method builds a SignedInServer and calls signUp("ada@example.com"), and its @After method calls stop(). MyEventsActivityTest, EventDetailsActivityTest, the gift card, subscription and reward program tests all carry the same block. The SocialServer tests do the same without the sign-up. I want each class to declare one final field marked @Rule. That means SignedInServer and SocialServer probably need to act as JUnit rules, most likely by extending ExternalResource, so that JUnit stops the server after every test even when it fails. signUp should also return the server so the call can chain in the field initialiser.

I would not use a shared base test class, because that ties every test to one inheritance chain. A rule composes better. One edge case needs a look: signUp now runs when the field is initialised, before the rule's before(). So the server must be running, or signUp must not depend on the rule having started. I also need to check that teardown still happens when a test throws. The existing tests in each class should keep passing unchanged, which shows the behaviour is the same.